Robolectric tests that start MainActivity sometimes end while the app's MQTT connect is still running. The app's disconnect at test teardown does not wait for that connect, so it can finish late and leak into or disturb the next test. Tests should finish only after the connection has settled.

The test helpers build MainActivity with setup() and then go straight on. This happens in SideScreens.host, ProfileTest.openProfile, SignedIn's login helper and the end of the SignUpTest login test. The app probably starts its MQTT connect (to the moquette broker that TestHosts runs) while the activity starts up. At teardown the app disconnects, but that disconnect does not wait for a connect that is still under way. So the connect can complete after the test has finished.

Making the app's disconnect cancel or await an in-flight connect would touch production code. I'd rather have the tests wait. TestHosts already has a polling waitFor that ends in an assertTrue. I add a small waitForMqtt that gets MyApplication from RuntimeEnvironment and polls getMqttManager().isConnected, and I call it right after the MainActivity setup in SideScreens.host, ProfileTest.openProfile and SignedIn's login helper, and at the end of the SignUpTest login test. Because it wraps waitFor, SideScreens.host now has to declare InterruptedException. If the broker never accepts the connection, the helper fails the test, and that is a useful signal in its own right. This is a test fix only, so no separate test is needed. The existing suites should simply run without a late connect leaking past teardown.